In the plaza exchange code of the app package, the package-private list callback has the same simple name as the shared callback class it extends. Because of that, PlazaExchangeFragment must spell out the shared type's full package name, and readers cannot tell which ExchangeListCallback a comment or field refers to. The plaza-specific callback should have its own distinct name so both types can be imported and read plainly. Behaviour should stay exactly as it is.

Right now the app package declares a class ExchangeListCallback that extends com.telvotra.carthami.callback.ExchangeListCallback. Inside PlazaExchangeFragment, the bare name resolves to the local subclass, so createCallback has to declare its return type with the fully qualified name while constructing the local class. The three footer-check runnables (LoadFooterCheck, RefreshFooterCheck, PullRefreshFooterCheck) hold a field of the local type. Two comments in the fragment say ExchangeListCallback sets childInfo and repeats the footer check. From the name alone you cannot tell which class that means.

I'll rename the subclass to PlazaExchangeListCallback, since it is tied to PlazaExchangeFragment. That frees the short name for the base type, which both the subclass file and the fragment can then import normally. createCallback can return the base ExchangeListCallback and construct the plaza subclass. I'm not renaming the base class instead, because it is the shared one in the callback package and other code probably depends on it. Leaving the fully qualified name in place would keep the naming ambiguity.

The three runnables have to switch their field and constructor types to the new name. They probably reach into members only the subclass has, like its fragment field, so they can't just take the base type. The two comments in the fragment about childInfo and the delayed footer checks should name PlazaExchangeListCallback. No logic changes. The only check needed is that the project compiles with no leftover reference to the old local name, and that pull and append loads still fill the list and re-run the footer checks as before.